The password-change screen's tests never check what happens when the confirmation field differs from the new password. The helper always fills both new-password fields with the same text, so the mismatch case cannot even be written. A mismatch must be refused: the user should see "两次输入的新密码不一致" and stay on the screen. A test should hold that behaviour in place.

Right now the test helper `change(activity, old, password)` writes `old` into the old-password field and `password` into both new-password fields, then clicks the OK button. Every existing test therefore sends a matching confirmation. I want a test for the mismatch path, so the helper needs a way to give the second field its own value. I'll add an overload that takes a separate `confirmation` and have the three-argument form delegate to it, passing `password` twice. That leaves the current tests unchanged, and I don't have to edit each call site.

The new test logs in as the existing tests do, opens the activity, and submits "123456" as the old password with "654321" and "654322" as the new pair. Those differ by one character, so the only fault is the mismatch. The old password is the right one and the new one differs from it, which keeps the "must differ from current" check from firing first. The test should check that the last toast reads "两次输入的新密码不一致" and that the activity is not finishing, which shows the submission was refused and not carried out.